The language picker can show two languages as selected at once. A preset entry such as French keeps its checkmark when a different language is stored or passed in. Leaving the screen with Back can also fail to report its result. Exactly one language, the current one, should be marked, and Back should still deliver the result.

In LanguageActivity the loop over the first LanguageSetup.countLimit languages only ever sets isChoose to true for the entry whose code matches LanguageSetup.isCodeSelected. It never clears the flag on the others. So a preset true flag, like the French fallback, survives, and two rows appear chosen. LanguageSetup probably holds these list objects, so flags also carry over between screens. LanguageSecondActivity has the same pattern. The fix is to assign the comparison result directly, not to add an else branch that clears. That keeps the existing move-to-front logic keyed on isChoose.

onBackPressed currently calls super first. Super may finish the activity and send the result before onDone(false) sets it. I'll call onDone first in both activities. A test should build LanguageActivity and check that only "en" is chosen. It should then open LanguageSecondActivity with two codes in turn and check that only the given code is chosen each time.